The DarkModeProvider factory in the common_utils DI package is written against unclear single-letter Dagger types (dagger.internal.c, dagger.internal.g, dagger.internal.f.e). This makes it hard to read, and it does not match the sibling provider factories, which use Factory, Provider and Preconditions.checkNotNullFromProvides. It should be brought in line with them, with no change in behaviour, so the DI code reads and maintains consistently.

Right now DarkModeProvider implements dagger.internal.c and keeps its dependency as a dagger.internal.g. The constructor and the static create method both take that type. provideDarkModeDetector passes the result of component.provideDarkModeDetector(config) through dagger.internal.f.e before casting it to DarkModeDetector. Those names are unclear and say nothing about their roles. The neighbouring factories (AppConfigProvider, CoroutineScopesProvider, AuthNotificationProvider and others) are written against dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the null check. I'm doing a straight rename to those same types, not wrapping or aliasing the old ones, so every factory in the package reads the same way.

The field, constructor and create signatures move to Provider. The class implements Factory. The null-check call becomes checkNotNullFromProvides, and the cast and the delegation to the component stay as they are. The part of the file below provideDarkModeDetector, probably a get() override that pulls a DarkModeConfig from the provider, still needs a look so it works with the new Provider type. Call sites that pass a provider into create, such as the component's darkModeConfigProvider, probably need checking for the new parameter type. A test should pin down that get() returns the detector built from the supplied config, and that a null from the module still fails the not-null check.